Paging through the "All" category keeps showing the same stations. Every page after the first repeats the top list instead of continuing past it. Users scrolling "All" should get new stations on each later page, the same way paging already works for ordinary tags.

Right now getStationsByTag treats "All" in any letter case as a request for the top stations. It calls getTopStations(limit) and ignores offset, so every page returns the same list. The service's getTopStations endpoint takes only limit and hidebroken, so there is no way to ask for a later page even if I wanted to. I will add an offset query parameter to that endpoint, defaulting to 0 so existing callers are unaffected.

For "All", an offset of 0 should still go through the cached getTopStations(limit). That keeps the first page and its offline fallback working. Pages with a positive offset should go straight to the service with that offset, without caching, because the cache probably holds only the top list and storing later pages there would mix them up. On failure I will return an empty list, which probably stops further paging cleanly. A test should request "All" with limit 3 and offset 3 and check that it gets three stations, none of which are in the top list.